When 王老师 opens a seal application in the office sign detail, choosing 分办 to hand it on to the office's staff does not work end to end. Picking 办公室(1) and confirming should give that staff a to-do task and close the people picker. Until then, distributing approvals stays broken.

The test opens OfficeSignDetailAct with id 1, type 12 and typeFlag 1. It clicks the 分办 row and expects the next started activity to be a people picker. In that picker it ticks cb_check on the 办公室(1) row, presses btn_sure and accepts a confirmation. After that, office_task should hold a row for item_id 1 and p_id 2 with status 2, and the picker should finish. The part of this flow that is missing or broken today is probably the handing-on request or its handler. The fix belongs there, not in a shortcut inside the test.

The test has to pin down the stored effect, meaning the row and its status, rather than only the screens. It uses the same open, row, confirm and store helpers as the neighbouring J106 test. The other changed files need a look to make sure the fake backend writes that office_task row and that the picker finishes itself after it succeeds.